The screen-flow tests never cover the live guest chat end to end. Nothing checks that a guest who joins under a display name can post a comment and see it in the chat list, or that a broadcaster-signed-in viewer's comment shows up in the same list under their account name. I want a screen-flow test that runs the real screens against a local chat/broadcaster server. It should confirm that both comments appear in order, that an empty comment does not post anything, and that exactly one guest comment reaches the server. This guards the guest chat flow against regressions.

The existing screen-flow tests walk through the live chat screens with helpers such as liveChat, tapButton, link, follow, block and shown. The last nearby test ends by checking that tapping a control reveals the comment entry at view 4988. Nothing drives a real comment through to the server or reads it back into the chat list, so a break in posting or display would go unnoticed.

I plan to start an in-process ChatServer backed by a SignIn store on port 0. I point the app at it through the oxygenlive.chat.url and oxygenlive.broadcaster.url system properties rather than stubbing the network, because that exercises the same request paths the app uses. I save the previous property values and restore them in a finally block, together with stopping the server and pausing the top screen, so later tests are not affected. I still need to check how setProperty behaves when a saved value is null. Restoring a null that way probably throws, so that may need a clearProperty branch. The flow first signs in on block 29515 with a viewer account and then waits until the password field is re-enabled and DictMgr holds an nbcToken. Next it follows the guest link to 4980, sets the name "Ann" and confirms with IME_ACTION_DONE, expects 4990, and opens the comment entry.

Edge cases go into the test itself. Pressing enter on an empty comment must not post. After a real comment is sent, the entry at 4988 should hide. Rows come back asynchronously, so I reuse ChatBlocksTest's pressEnter, waitFor and waitForRow rather than sleeping. That means the helpers in ChatBlocksTest must be accessible from this test, which probably needs a look.

The test should pin three things. Row 0 of block 29516 must read "Ann: Hi all". After a comment is entered through block 29517, row 1 must read "Test Viewer: Signed in", which ties the signed-in display name to the account. And the server must have logged exactly one request starting with "POST /comments/", which proves the empty enter sent nothing. I am assuming that block 29517's comment goes through a different request path. That needs checking against the server, or else the count would include it. The new imports are EditText, ChatBlocksTest, SignIn and ChatServer.